Some parameter and local names in MimoNativeInters2 do not say what they hold. The constructor's javadoc and parameters use adsItem, mAdPlatformConfig and ewManager. The online close-button click-size value is stored in a variable called clickId, though it is a size and not an id. This is a behaviour-neutral cleanup: the names should describe their contents and match the sibling Mimo ad classes.

The constructor takes a Context, an AdConfig, an AdPlatConfig and an AdEventListener, and passes them straight to the InterAdBase super constructor. Its names (adsItem, mAdPlatformConfig, ewManager) don't match the types. The m-prefix also wrongly suggests a field. Further down, the value parsed from the "inters_closebtn_clicksize_three" online parameter, defaulting to 0, feeds orignWidth as clickId * 10 + 32. The name clickId misleads a reader into thinking it is a resource or view id. The real id nearby is imageResId, taken from CtUrlHelper.getIdByName.

I'm renaming rather than restructuring. The parameters become adConfig, adPlatConfig and listener, and I update the javadoc @param tags to match. clickId becomes clickSize. The sibling classes are getting the same treatment: MimoTemplateInterAd now uses adConfig/adPlatConfig, and several adapters are renaming their split results to adIds. That keeps naming consistent across the Mimo ad classes. Nothing else changes: the online-parameter key, the default of 0, the width formula and the super call all stay the same. The only risk is missing a use of clickId in this method, so I'll make sure every use is renamed and that it still compiles. No new test is needed. Existing behaviour for close-button sizing should stay identical.